The Java FFI converters for the gemstone bindings, including the one for GemDelegationStatus, route their allocation size sums through Kotlin's ULong helper. That ties plain Java code to the Kotlin runtime for no benefit. Size calculations should be ordinary long arithmetic with identical results.

Right now allocationSize_I7RO_PI in FfiConverterTypeGemDelegationStatus computes the state, tone and completion sizes as longs. It then wraps the partial sum, and again the full sum, in ULong.constructor_impl. It needs an import of kotlin.ULong only for that. The wrapper probably just hands the long back unchanged, so it adds a Kotlin dependency and obscures what is a simple sum. I'll drop the import and return (sizeForState + sizeForTone) + sizeForCompletion directly. I'll keep the grouping so it is obvious the value is the same.

Because these are two's-complement additions of small byte counts, signed or unsigned interpretation doesn't change the bits returned. The same cleanup applies to the other converters: the optional wrappers' "+ 1" tag, the enum variants' "+ 4", and the multi-field sums. Places that spelled the fully qualified kotlin.ULong also need a careful look so the result still compiles. A test should pin down that the size equals the sum of the field sizes, for example 4, 4 and 5 giving 13 as the comment states.